The grow-light group view model no longer builds against the current security and grow-light repositories, which now expose the permission status and the active device as Kotlin properties. It should compile again and behave exactly as before for permission checks and device updates.

Right now `checkExpAccess` reads the status through `securityRepository.getCurrentPermissionStatus().value`, and the device-change handler stores the device with `growLightRepository.setDevice(device)`. Kotlin code cannot call the accessor form of a Kotlin property, so both calls probably fail to resolve. I could add `getCurrentPermissionStatus` and `setDevice` back to the repositories as wrapper methods. That would leave two ways to do the same thing, though, and the sibling view models (ceiling fan, single plug, color LED, temp bulb) are moving to plain property syntax too, so I match them.

Behaviour must not change. `isMember` is cleared only when the status equals `PermissionStatus.USE`; any other status, including null, leaves it as it is. The device assignment still happens after `checkOfflineDevices()` and before the `getDeviceProperty("power")` read, so that property comes from the new device. A test should check both points: USE clears `isMember` and other statuses keep it, and after a device change the power value comes from the new device.